The URL helper class cannot serve everything callers need. Other code, and share-link building in particular, needs the base address, the bare domain without its scheme, the help, legal, privacy, password-reset, user, store, blog, collection-item, availability, size-guide and handbook pages, the referral and reward pages, and share-link templates. The class has no public way to give any of these. Usernames placed into closet and message addresses also go through a helper whose name says nothing about what it does. Callers should get all of these addresses from this one class, with usernames plainly URL-encoded.

Today the class builds its closet address by running the username through `i.c(...)`. It uses either the username passed in or the logged-in user's username, and falls back to the account page when neither exists. The message address runs the other party's username through the same helper. What `i.c` does is unclear from its name, so nobody reading the code can tell whether usernames with spaces or non-ASCII characters come out correctly. I want that to be an explicit URL encode, so I'll switch all three call sites to `EncodeUtils.urlEncode` and swap the import to match. That should probably give UTF-8 percent-encoding. The branching in `closetUrl` stays exactly as it is.

The larger need is on the caller side. Several page builders such as `blogUrl`, `faqUrl`, `legalUrl` and `closetUrl` are private or follow names callers don't use, and the class has no way to return the raw host or domain. I'll add thin public accessors that delegate to the existing private builders rather than copy their logic. One example is `getHelpUrl` returning `faqUrl()`. That way the country, language and token handling stays in one place. I'll add two size-guide entry points: a short one taking type and gender, and a longer one taking slug, type, gender and product id. `getUserUrl` is `closetUrl` plus a trailing slash. Note that when there is no username and no user it becomes the account address plus a slash, which callers should expect.

`getDomain` strips only a leading "http://" or "https://" through an anchored regex. A host stored without a scheme, like a local test host with a port, comes back unchanged. I prefer this to a plain replace of "https://", which is what the Kotlin `WebUrls.domain` does. That version would leave "http://" hosts untouched and could match the text anywhere in the string. `getBaseUrl` just returns `baseHost()`. In `WebUrls`, `getBaseHost` no longer requires a stored test host to contain "test", so the two classes now take any non-empty test host the same way. That makes consistent behaviour between them more important.

The referral and reward dashboard pages add `isapp=1` and the token from `LocaleUtils.getToken()`. I still need to confirm that `LocaleUtils` resolves from this file without a new import. The share templates use literal placeholders: "uname", "cid", "pid" and "lookid" for the shared item, and "uid" for the sharing user's refinfo. The caller substitutes them. I'll document that in a comment. `productUrl` and `productPhotoUrl` deliberately return the same template. `collectionUrl` is built on `baseHost()` directly rather than `buildUrl`, so it probably carries no country or language segment. I'll keep it that way, but it's worth a second look against what the share consumers expect.

Beyond this file, whatever callers used to reach these addresses through other helpers still need a look. Any Kotlin caller that reads the domain or app-home address as `getDomain()`/`getAppHomeUrl()` on the Kotlin `WebUrls` object will have to switch to property access now that those are vals. Other changed files in the same pass, like the country lookup in `NoticeBean` and the nullable login type in analytics, are unrelated to URLs and need nothing here.

Tests should pin down a few things. A username with a space, a slash and a non-ASCII character must be encoded in both the closet and message addresses. The empty-username fallbacks must still resolve to the logged-in user, or else to the account page. `getDomain` must strip an https prefix and an http prefix and leave a scheme-less host with a port intact. Each share template must keep its placeholder tokens exactly as written. The referral and reward addresses must include `isapp=1` and the current token.